The emoticon form screen builds its submit and retry callbacks from a project-local two-argument function type and a project-local Unit. This leaves it out of step with the library APIs and the rest of the codebase, which are moving to Kotlin's standard function and Unit types. The screen should use those standard types so its callbacks match what ChatApi expects.

In CMEmoticonModelActivity, the submit flow passes ChatApi.submitEmoticon an anonymous SuspendFunction2<String, Boolean, Unit>. When the create flag is false, a nested SuspendFunction2 is passed to ChatApi.retryEmoticon. Both use the unnamed.SuspendFunction2 and unnamed.Unit imports. Other screens and AsyncCoroutine are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Once that happens, these callbacks will probably stop matching what ChatApi's methods accept, and the project-local types become a second, parallel hierarchy.

The fix here is small. I swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit, and change both anonymous classes to Function2<String, Boolean, Unit>. I keep the generic parameters. Dropping to the raw form, as some other screens do, would lose the typed invoke(String, Boolean) signature that the bodies depend on. The callback logic, including the AlO_PACK counter and the retry branch, stays as it is. I should still check that ChatApi.submitEmoticon and retryEmoticon now declare Function2 parameters. A test should confirm that the retry path still fires only when create is false.